The video editor has three rough edges. When viewer setup throws, the error is only printed, and the client never hears that the viewer is unusable. Lyric start and end times passed in milliseconds are scaled a thousand times too far, so lyrics land at the wrong moments. And a move gesture that follows a touch that hit no sticker crashes the editor. All three should behave sensibly.

In the viewer setup path, the catch block only calls printStackTrace, so the caller is left holding a viewer that silently failed. I'll also pass the exception to client.onViewerInvalid so the client can react. I still need to check that client is non-null whenever that block can run. For lyrics, inLyricTimestampUs and outLyricTimestampUs are computed as Math.max(startMillis, 0) * 1000L * 1000L. Going from milliseconds to microseconds needs only one factor of 1000, so I'll drop the second and fix the comment to match: 2 becomes 2,000. Negative inputs still clamp to 0, and null or empty lines still turn lyrics off.

The crash comes from actionMove switching on current.action without a null check. The down handler returns a new TouchEvent without storing it in current, and the miss branch never resets current. So current is either stale or null. I'll assign the event to current on a hit, clear it on a miss, and have actionMove return early when current is null. I prefer this to defaulting current to some dummy event, because a null current honestly means nothing is being dragged. Tests should check that startMillis 2 gives 2,000 µs, that a negative bound gives 0, that a move after a missed touch is a no-op, and that a move after a hit uses that hit's action.